Two account manager accessors are misnamed. The one called "access token" actually returns the user's ISO language code, and the one called "phone number" actually returns the session token. Call sites read wrongly as a result, for example passing an "access token" as iSOLanguageCode or a "phone number" as a request token. Rename them everywhere so each name says what the value is. Runtime behaviour must not change.

In this presenter, getAccessToken() feeds GetTicketInfoRequest, the MakeCreditCardPaymentTicketRequestItem language slot and the vatOption of the location search. In other places it feeds fields named iSOLanguageCode or languageCode, so the value is plainly a language code. getPhoneNumber() goes to token fields and device registration, and some existing comments already describe it as a token. I will rename the accessors on the account manager to getLanguageCode() and getSessionToken(), and update every caller in the same pass. A wrapper that keeps the old names would leave the confusion in place. The values and the order of the constructor arguments stay exactly as they are.

I also need to fix comments that say "phone number" or "access token". These include the one in getOptionalEmail. That function's own name is still misleading, since it returns a session token, and it still needs a look. Why vatOption receives a language code is unclear. I will keep that as it is rather than guess. Guests must still get null wherever isLoggedIn gates the token. The accessor declarations, their implementations, and any test fakes or mocks must be renamed too, or the build will break. Tests should pin two things. A logged-in user sends the session token and a guest sends null. The ticket info and payment requests carry the language code in the same positions as before.